Profile-screen tests have no plain way to let queued main-looper work run once before they assert. For that, EditInfoTest misuses `waitFor(() -> true)`, and new tests for account/org selection, password change and head image need the same step. Tests should be able to say "drain the main looper" directly and readably.

Right now ProfileScreen calls `shadowOf(Looper.getMainLooper()).idle()` inline in two places. One is `waitFor`, which idles, checks its condition and retries until a 10-second deadline. The other is `tap`, which idles for a second, clicks, then idles. Subclasses that only need a single idle fall back on `waitFor(() -> true)`, which hides the intent. New tests need the same step after a dialog item click or a button press before reading toasts or views, so I'm adding a protected static `idle()` on the base class.

I'm also making `waitFor` and `tap` call it, so there is one place that decides how the main looper is drained. Behaviour stays the same, because `idle()` is the same call. I'm not using `idleFor` here. Only `tap` needs that one-second gap, which keeps a click from being dropped as a fast click. In EditInfoTest I'll replace `waitFor(() -> true)` with `idle()`. The new tests in AccountAndOrgTest and HeadImageTest use `idle()` after `clickOnItem` and `performClick`, and they will exercise it.